The service-center screens parse the "problems" list from the help API into a model class named QuestionSearchBean. The list page, the support-center page and the search screen all share it. The name suggests it exists only for search results. Readers have to guess that it is the general help-problem model. We want the model named for what it represents, with every screen that parses or displays problems using that one type.

Right now the search activity builds its QuestionSearchAdapter with an empty ArrayList of QuestionSearchBean. When a search response comes back with a "problems" key, it runs JSON.parseArray on that string into the same class. Page 1 replaces the adapter's rows and later pages are appended. ServiceCenterActivity and SupportCenterActivity parse the same "problems" field with the same class. So the type is really the service-center problem model, not something tied to search. I'm renaming it to ServiceCenterProblem rather than adding a second class, because two identical models would drift apart.

In this file only the import, the adapter's initial list type and the parseArray target change. The paging and replace-versus-append logic stay as they are. QuestionSearchAdapter's declared element type has to follow the rename, and the model file itself has to be renamed. Any other references probably still need a look so the build compiles. Fastjson maps fields by property name, so a test should check that a sample "problems" payload still fills the same fields after the rename.